The map feature's Compose screens no longer compile. The view models and helpers they call were renamed, and Koin's factory lookup now has to be opted into as an internal API. The destination input screen and its sibling screens need to build again and behave as before.

DestinationInputContent gets its view model from a ViewModelProvider built on Koin's getViewModelFactory. It starts a one-shot LaunchedEffect keyed on Unit that calls destinationInputEffect, and it collects model.uiState into DestinationInputUi. The view model now exposes its flow as state, and the effect helper is now handleDestinationEffects. Koin also flags the factory lookup as KoinInternalApi. So the fix is to point at the new names and mark the composable with @OptIn(KoinInternalApi::class). A wrapper keeping the old names would only put off the same mismatch, and the sibling screens (PassSelectionContent, ReservationSummaryContent) follow the same pattern.

Nothing about behaviour should change. The effect still runs once on entry and is cancelled on leaving. The store-owner lookup and the handleEvent wiring stay the same. Other callers of the old names probably still need a look. A test should check that the screen renders state from model.state and that destination effects still reach actions and the map view model.